Several services repeat the same boilerplate to ask whether a boolean licence feature is on, where a feature the edition lacks counts as off. The copies can drift apart. The licensed-features interface should answer this question directly, so every caller gets the same behaviour from one place.

In QuartzExecNotificationRuleService, a private isLicensed() calls getFeatureValueBoolean("Quartz", "ExecutionNotifications"). It catches LicenseException and returns false, with a comment that the edition has no such feature. Both handleNotification and checkLicensed call it. QuartzJobChainService, QuartzExecStatisticsService, QuartzExecHistoryService and GuiCustomizationService each repeat the same try/catch shape. I am adding a default method, isFeatureEnabled(featureSetId, featureId), to ILicensedProductFeatures. It wraps the same call and maps the exception to false. As a default method, existing implementations keep compiling. I could instead put a static helper in one service, but the interface is where every caller already holds a reference.

Behaviour here should not change. handleNotification still returns early when the feature is off. checkLicensed still throws a LicenseException with the same message. The LicenseException import stays, because checkLicensed still throws it. In GuiCustomizationService the import is no longer used and goes. A test should pin down three cases: feature true, feature false, and getFeatureValueBoolean throwing. The last must read as off.